InViewRunnable reaches into the in-view emitter and the native ad view through opaque single-letter members (h, i, f, d), so the code is hard to read and easy to break whenever those classes change. Make it use the real, named members, such as the emitter's timer, state machine and emit flag, while keeping its behaviour exactly as it is.

Today the runnable has two paths. The emitter path locks on the InViewEventEmitter class object, drops the event when `h` is null, and otherwise calls `transitionToIfNeeded` on `i` with the event type, the callback and `f`. The view path reads `d`, the native ad WebView. If it is present, it calls `updateInViewRect`, then calls `onSuccessInView` or `onSuccessOutView` on `i`, choosing by `mIsVisibleInView`. These letters correspond to the emitter's `timer`, `stateMachine` and `emitEnabled`, and to the target's `mAdWebView` and `inViewEventEmitter`.

The emitter is being made public, with `timer`, `stateMachine` and `emitEnabled` opened to internal, so I can point at them by name. I am leaving the call's argument order alone: event type, null, callback, null, emit flag. I am not switching to the new three-argument overload, so the semantics stay unchanged. The null checks and the class-level lock stay as they are, and I update the comments to use the new names. I still need to check that `mAdWebView` and `inViewEventEmitter` are reachable from here. A test should pin two things: a null timer drops the event without calling the callback, and the visible flag, not `mInView`, decides which listener method runs.